The deal details screen calls drawable and image-loading helpers through short, unreadable names such as `a.d`, `P0`, `S0`, `k` and `b0`, pulled in from an unclear package import. Nobody can tell at a glance what the toolbar switching or the deal image request does, which blocks maintenance and probably breaks against the proper library versions. The screen should use the standard, readable AndroidX and Glide calls while behaving exactly as it does now: the same toolbar looks for both scroll states, the same back arrows, and the same placeholder when the deal has no image or loading fails.

Today the activity switches its toolbar between two looks in a handler. On message 1 it sets the title to black, uses the dark `ic_left_arrow` and clears the toolbar background. On message 2 it makes the title transparent, uses `ic_left_arrow_white` and sets `toolbar_transparent_2` as the background. The same expanded look is applied once at setup after `initToolbar()`. Every one of these drawables comes from `a.d(context, id)`, imported from `c.a.k.a.a`, a name that says nothing about what it does.

The deal image load has the same problem. When `deal.getImageUrl()` is non-null and non-empty, the first entry is appended to the admin base URL and loaded through `GlideApp` with a chain of `.P0()`, `.S0(listener)`, `.k(drawable)`, `.b0(drawable)` and then `.into(storeImage)`. The listener itself already uses real Glide types: `RequestListener`, `GlideException`, `Target`, `DataSource`. Only the builder calls are opaque. I read them as no-animation, attach listener, error drawable and placeholder drawable. The order and the fact that the same placeholder resource is passed to the last two support that reading. When there is no image URL, the view gets the placeholder directly.

The fix is to name these calls for what they are. `a.d` becomes `AppCompatResources.getDrawable`, which resolves vector drawables on a context the same way. The Glide chain becomes `dontAnimate()`, `listener(...)`, `error(...)` and `placeholder(...)`. I am not going to rewrite the toolbar logic or fold the repeated drawable lookups into a helper. The code already repeats `getDrawable` at setup and in the handler, and merging those is a separate refactor that could shift behaviour. A one-to-one rename keeps the review focused on whether each call maps correctly.

On edge cases, `AppCompatResources.getDrawable` can return null, but `setBackground(null)` and `setImageDrawable(null)` already accept that. Message 1 passes null on purpose. Both listener callbacks keep returning false, so Glide still runs its own error and placeholder handling, and the shared-element pre-draw wait further down is untouched. The `DEAL_DATA` path and the null `deal`/`store` case are not affected.

The same unreadable forms appear elsewhere and are changing alongside this screen. `ProductSpecificationActivity` has the same toolbar switching through `c.a.k.a.a.d`, plus a shopping bag icon swap. `DealAdapter` has its own Glide chain with an anonymous listener. `StoreProductActivity` uses Retrofit callbacks under unclear names that become `Call`, `Callback`, `Response`, `enqueue` and `body()`. Other callers of `c.a.k.a.a` or the short Glide names still need a search. Once the import here changes, the `a` reference no longer resolves, so any use I miss in this file will fail to compile rather than misbehave.

For verification, the project needs to build. A test or manual check should confirm that on entry the toolbar shows the transparent background with the white back arrow. Message 1 should give the black title, dark arrow and no background, and message 2 should restore the expanded look. A deal with an empty or missing image list should show the placeholder. A deal with a URL that fails to load should fall back to the same placeholder, and the transition should still start after the first pre-draw.